When a custom raid runs in a level other than the one the server tick handler is given (for example the Nether), its boss bar never closes. The players there keep a stale bar after every raider is dead, and they never get the victory message. Raids in any level should end the same way: the bar hides, is removed from its players, and the "foi vencida!" line is announced.

The server tick handler in RaidEventHandler calls tickActiveCustomRaidBars(world) for one level only. That method skips any bar that belongs to another level, and its own comment says bars in other levels are never advanced. So a raid forced in a second level registers its bar in ACTIVE_CUSTOM_RAID_BARS, but nothing ever checks it for victory or closes it. The handler also runs this bar update before the ENABLE_DRAGON_RAIDS and cooldown checks, on purpose, so running bars keep closing even when new raids are off. I want to keep that ordering. My fix is to call tickActiveCustomRaidBars once for every level the server holds (m_129785_). I am not dropping the per-level filter, because the filter is what stops a bar from being judged against the wrong level's entities. I also need to update the method's doc comment so it matches the new behavior.

For the test, I add a second ServerLevel to the fake server, register a colony there, and place a player in it. Then I force fire_dragon_raid from that player, kill every Mob in that level, and tick 20 times. The test must show three things: the bar is no longer visible, the player's bossBars set is empty, and the last chat line ends with " foi vencida!". The fake server probably needs its levels collection to be mutable and reachable by the test, and that still needs a look.